Some test classes check for "no activity was started" with assertEquals(null, …) and cast to fully qualified Android widget names inline. This makes the tests harder to read and gives poorer failure messages. Null checks should read as null checks, and types should be imported. Test behaviour must not change.

In LockDiscoCandleTest, after the toast "First Unlock the Lock Button" is shown, the test confirms that no activity was launched by comparing shadowOf(screen).getNextStartedActivity() against null with assertEquals. That works, but it hides what is being checked. assertNull says it directly and reports a clearer failure. So I am adding the static import for org.junit.Assert.assertNull next to the other Assert imports and switching that one assertion. The same null check appears in the "No Internet Connetion" offline path in ThemeScreenTest, so I am changing that one too.

While I am in the sibling tests, ThemeScreenTest and DialogsTest cast to android.widget.TextView, ImageView and android.graphics.drawable.ColorDrawable by fully qualified name. I am importing those types and using the short names. None of this changes runtime behaviour. The only check needed is that the tests still compile and pass as before. This should also be the only place in this file that uses assertEquals(null, …), but a quick look before finishing is worth it.